Two switches in the power settings forget what the user picked as soon as the screen is shown again. On the older smart settings page, the "saving at screen off" switch comes back off after leaving and returning, and its dependent rows (such as clearing apps at screen off) go back to disabled. On the more power settings page, on devices that have the power-button-avoid (proximity) switch, turning that switch off has no lasting effect: it shows as on again after a return. Both switches should show what the user last chose.

In SmartSettingActivity, the screen_off_swither click handler flips mScreenOffSwicher and updates the dependent checkboxes, but it never stores the new state. Then loadScreenOffConfigFromPrefs sets the switch from a hard-coded false, so every reload shows it off. The power-button-avoid switch on the more settings page has a related gap. Its click handler stores the value through SettingUtils.setPowerBtnAvoid and tells PowerLPSReaper, but the refresh path sets the switch from mModeSetting.isPowerBtnAvoidSupported(). That is a capability check, not the user's choice, so after turning it off it probably shows on again once the screen refreshes.

I will keep both values in the smart prefs through ModeSettings, next to the existing screen-lock network shutdown switch. I will add getScreenOffSwitch and setScreenOffSwitch, stored as an int like their neighbours, plus getPowerBtnAvoidOn and setPowerBtnAvoidOn as a boolean. The avoid switch defaults to true, so a device with no stored value still shows on, as it did before. The screen-off switch defaults to off, which is how the page has always started. The click handlers write the value, and the load or refresh paths read it. I could read back whatever SettingUtils stores instead, but I'm unsure that path round-trips cleanly, and ModeSettings is already the page's source of truth.

The tests should drive a real pause and resume cycle. For the screen-off switch, click it, pause and resume, then assert it is still checked and that screen_off_clear_app is enabled. For the avoid switch, set the product to A820, the one project with the proximity switch, so the row is supported. Then assert it starts checked, click it, pause and resume, and assert it stays unchecked.